In the downloader, thumbnails should be fetched and stored only at stage 2, and the code should say so plainly. Right now the stage check sits inside the loop condition, so it reads as if the loop might stop partway through the thumbnails. I want clearer code that behaves exactly as it does today.

After `canvas.parseResponse` handles the response for stage `id`, a for loop fetches each entry of `canvas.thumbnailUrls` and stores the bytes as "recimg" + i. Its condition is `id == 2 && i < canvas.thumbnailUrls.length`. Because `&&` short-circuits, the condition is false at once for any stage other than 2. So `thumbnailUrls` is never read then, and the behaviour is already right. The trouble is that it reads as a loop bound that could end early, when really it is a stage gate on the whole loop.

I'll move the `id == 2` test into an enclosing if and leave the loop with only the index bound. The fetch and store calls inside stay the same. `stage = id + 1` still runs afterwards as before.

This changes no behaviour, and nothing else needs to change. A test should check that stage 2 stores recimg0 through recimg(n-1), one per thumbnail URL. It should also check that other stages store no thumbnails and never read `thumbnailUrls`, even if that field is probably null at those stages. An empty thumbnail list should store nothing.